The main module's screen tests check that tapping a news row or a scheme row opens the right web page. Today they do this by searching the text of the next started intent's extras, which is brittle. They should instead check the page address the app actually asked to open, and wait for it to appear.

At present ListScreensTest and SchemeScreensTest each take the next started activity straight after the click. They then assert that String.valueOf(page.getExtras()) contains an id such as "index?id=9" or "XM-1". That depends on how the bundle prints. It also reads only the very first started intent. If the click launches the page a little late, or starts something else first, the test fails for reasons that have nothing to do with the address. The app passes a WebClientBuilder under the "web_build" extra, so the real address can be read with getUrl().

I'll put a shared helper on MainScreens, next to the existing waiting helpers. Inside waitFor it drains every started activity, keeps the URL from the last intent that carries a web build, and returns once one is found. Both tests then assert on that URL, and their shadowOf and Intent imports go away. A test should pin down that a row click yields a URL containing the expected id.